Several Robolectric test classes each carry their own copy of an @After hook that reflectively nulls Picasso's static singleton. That hook exists because UniApplication leaves process-wide state behind between tests. The cleanup should live in one place, so every test resets global state the same way and future additions need only one edit.

Right now EncryptionUtilTest, SwitchTest, OccupancyTimelineTest and CaptureActivityTest each define clearPicassoSingleton(). It calls ReflectionHelpers.setStaticField(Picasso.class, "singleton", null), and each copy repeats the comment that UniApplication sets Picasso's singleton, which outlives each test's application. Each copy hardcodes the private field name "singleton". If UniApplication starts installing more globals, every class would have to learn about them separately. The straightforward fix is to keep duplicating the hook, which is exactly what I want to stop.

I'm routing each @After through a single TestApp.reset() in a shared testing package and renaming the hooks to tearDown(). That also lets these test files drop their Picasso and ReflectionHelpers imports. reset() probably still has to clear the Picasso singleton, and that needs checking before I rely on it. Any other Robolectric test that builds UniApplication should probably switch to it too. A good check is to run two tests in a row that each start the application: both should pass, with no "singleton instance already exists" failure from Picasso.